The comment dialog factory still takes its bottom-sheet state callback as the old `app.widget.BottomSheetStateCallback` type. The project is moving to the shared sheet listener type, so callers that already use that listener cannot pass it to the portrait or landscape comment dialogs. The factory should accept the new listener type so both dialog paths keep reporting sheet state.

Right now `CommentListDialogFactory` has two creation paths. One takes a `height` defaulting to `getDp(322)`. The other takes a `maxHeight` defaulting to `WRAP_CONTENT` plus an optional `videoDuration`. Both declare `bottomSheetCallback: BottomSheetStateCallback? = null`, which ties the factory to the `app.widget` type. Since the sheet state interface is being replaced by `sheet.SheetStateListener`, I only need to change the import and both parameter types. The parameter name, its nullability and the `null` default stay the same, so named-argument callers and callers that pass nothing keep compiling.

This isn't contained to this file. The portrait and landscape dialogs this factory forwards the callback to will probably also need to accept `SheetStateListener`, and every caller that passes a `BottomSheetStateCallback` implementation has to move over. I still need to check whether the new listener's method names differ from the old callback's, because implementations would break if they do. A test should confirm that a listener passed through the factory receives state changes from both the portrait and landscape dialogs.